The test helper that fills a record with row-n values only accepts table records, and it always skips the identity column. A new test for the generated DAOs needs to fill records whose identity holds a known value, and the helper should leave identity handling to its callers.

Today `OaDb.fill` takes a `TableRecord<?>`, looks up the table's `Identity` and sets every field except the identity one to `value(field, n, i)`. That suits the record store test, where MySQL assigns the auto-increment value. It does not suit a DAO round trip. There a POJO built from row n has to carry every column, identity included, so that `getId` and `findById` can compare it with what comes back. Skipping the identity inside the helper makes that impossible. Requiring a `TableRecord` also keeps out plain `Record`s.

So I'm widening the parameter to `Record` and dropping the identity check. `fill` then sets every field unconditionally. Callers that want the database to generate the key have to say so. The existing caller in `RecordTest.storeReadChangeDelete` needs to reset the identity field after filling, so that `store()` still inserts without an explicit id and the `assertNotNull` on the generated key still means something. A DAO test should pin down the other case: a filled POJO, identity included, survives insert, `findById` and every `fetchBy` method unchanged. The `Identity` and `TableRecord` imports go; `Record` comes in.